Removing or adding a room manager, or taking someone off the room blacklist, can fail before any request is sent when the room id, module id or user id is missing. These three actions should always send a complete, valid form request so they keep working even when some room data is missing.

In the manager screen and the blacklist screen, the request maps are typed `HashMap<String, Any?>` and take values that may be null. `RoomApi.moduleId?.toString()` yields null when there is no module, and `item.user_id` and `RoomApi.roomId` may also be null. These maps go unchanged through the `RoomViewModel` methods and the `deleteManager`, `addManager` and `deleteRoomBlack` request extensions. They end up in `RoomService` form endpoints as a `@FieldMap` typed `HashMap<String, out Any?>`. Retrofit most likely rejects a null value in a field map, so the call probably fails on the client before it is sent.

I will tighten the map type to `HashMap<String, String>` across the whole path: both screens, the ViewModel methods, the extension functions and the three `RoomService` signatures. Each nullable source value gets `.orEmpty()`, so the compiler rules out nulls. I could drop null entries from the map instead, but then the backend would sometimes get no field at all. An empty string keeps the same field names in every request. `user_code` comes straight from the dialog callback and needs no change. A test should check that a null `moduleId` (or `roomId`/`user_id`) produces an empty-string field and that the request is still sent.